Several adapter classes use local variable and parameter names that are misspelled or misleading. In AllAskAnswerAdapter, a SearchListActivity cast is stored in a variable called startListActivity, and two click-listener constructors take a parameter spelled askAnser. The same kind of naming problem appears across the other list adapters. Readers get confused about which activity or data a name refers to. These names should be corrected so each one says what it holds. Behaviour must not change.

In AllAskAnswerAdapter, the favorite-posting branch checks whether context is a SearchListActivity, then casts it into a local named startListActivity and passes that to WebApi.postData with "request_collect". The name points to a different activity and is probably left over from copying a neighbouring branch. I'll rename it searchListActivity, which matches the pattern of the sibling branches (allActivity, expertInfoActivity). MyRelativeClickListener and MyVipClickListener each take an AskAnswer parameter misspelled askAnser. I'll correct it to askAnswer in both constructors. The field stays ask.

These are purely local renames. The parameter and local scopes are confined to their constructors and the if-branch, so no callers change. Java constructor call sites don't depend on parameter names, so nothing outside the class needs touching. I'm doing the same cleanup in the sibling adapters: OneTaskAdapter, SummaryTextAdapter, OfflineSearchAdapter, IndexTopAdapter and AnswerAdapter. Each has vague names like _t, tasks, tasklist or sid that I'll replace with descriptive ones. I'm not renaming fields or the listener classes, because that would widen the change beyond what readability needs. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, with each renamed identifier used consistently inside its scope, is the check that matters.